The adapter that fills the timeline list stores its list of DatiEventoPartita items under a field called lselezioneEspansione, and its constructor parameter is named listaselezioneEspansione. Those names describe expansions, not timeline events, which makes the class confusing to read and maintain. Sibling adapters have the same leftover naming problem. Please give this adapter's list field and constructor parameter names that say they hold event entries, so the code describes what it shows. Row rendering, the count and image lookup must stay exactly as they are.

Right now adapterSelezioneTimeline keeps the list handed to its constructor in lselezioneEspansione. getCount returns that list's size. getView reads periodo, titolo, descrizione, stagione and url_immagine from it for each position. The name probably dates from an adapter that listed expansions, and the same naming shows up in adapterSelezioneParenteGenerazione and adapterSelezioneParente, while adapterSelezioneRicerca uses lselezioneTalento. The behaviour is fine. The problem is only that the name misleads whoever reads the class.

I'll rename the field to lselezioneEvento and the constructor parameter to listaselezioneEvento, matching the DatiEventoPartita element type. Each sibling adapter gets a name tied to its own type: Generazione, Parente, Ricerca. I could have given every adapter one neutral name like lista, but type-specific names keep the per-adapter prefix style the code already follows, and a reader can tell at a glance what each list holds. The field is private and the constructor signature keeps the same types in the same order. Callers pass the list positionally, so they shouldn't need any change. The super call still gets the same list, so ArrayAdapter's own reference and this field keep pointing at one object.

The main risk is a missed reference, which the compiler would catch. No logic moves. The drawable lookup still sets null first and then calls setImageResource with whatever getIdentifier returns, including 0 for an unknown name. The try/catch around construction stays the same. A test should confirm that getCount matches the list size, that a row at a given position shows that entry's periodo, titolo, descrizione and stagione, and that an unknown url_immagine still leaves the image empty without a crash.